The signature screen talks to the eID card SDK through types and methods with unclear short names: a class called `a_2`, a factory reached as `com.eidlink.sdk.b.a`, and card calls `a()`, `b()` and `c()`. This makes the NFC signing flow hard to read and review, and it ties the screen to names the SDK probably does not treat as its public surface. The screen should use the SDK's named, public card and factory API, so that detecting the card, signing with the PIN and reading the certificate are obvious from the code. The signing behaviour must not change. The other eID screens should be moved the same way.

Today, when a tag arrives, `SignatureActivity` wraps it in `IsoDep` and gets a card object of type `a_2` from `com.eidlink.sdk.b.a(isoDep)`. Any exception there is caught as a plain `Exception` and shown in a Toast. After a six-character password is entered, it sets `signKeyIndex` to 20 and checks `eidCard.a()`. It then builds a session string from the timestamp, a random token and a `requestId` UUID, and signs those bytes with `eidCard.a(password, bytes, signKeyIndex)`. Next it calls `eidCard.b()` and throws the result away, then reads the certificate with `eidCard.c()`. Which overload of `a` does what can only be told from the arguments, and that is the real problem.

The SDK offers `EidCard` and `EidCardFactory`, with `isReady()`, `sign(...)`, `getCarrierId()` and `getCertId()`. I am switching the field type, the factory call and each method to those names. The mapping is one to one: `a()` becomes `isReady()`, the three-argument `a` becomes `sign`, `b()` becomes `getCarrierId()`, and `c()` becomes `getCertId()`. I keep the order and arguments the same, including key index 20. I also keep the carrier-id call whose result is discarded, so this stays a pure API move. Whether that call is needed is a separate question. I considered leaving a few call sites on the old names, but mixing both APIs would defeat the purpose. This file catches `Exception` around the factory call, so it needs no change to its exception handling. The import of `EidCardException` stays.

The same move is needed in `SigHmacActivity`, which uses the two-argument signing overload with index 10, and in `BindEidActivity` and `EidLoginActivity`. In those two screens the factory probably declares `EidCardException`, so the `if (false) throw` workaround that kept their checked catch compiling can go. Other remaining uses of the old names still need a look. A test should check that `sign` gets the entered password, the UTF-8 session bytes and index 20, that signing only happens when `isReady()` is true, and that the certificate sent comes from `getCertId()`.